The repair sub-type model holds only the name, the isSku product flag, the order page and the checked state. The backend also sends an icon and an insurance-tag flag for each sub-type. Screens need these values so they can show an icon beside each sub-type and mark the ones that carry insurance.

ManagerChildClassification is a plain BaseBean. It has subName, isSku, orderUrl and a local checked flag, each with a getter and setter. It has no field for an icon or for the insurance tag, so any values the server sends for them are probably dropped during binding. No screen can use them. The fix is to add two fields. imgUrl is a String. isShowInsurance is an int, matching how isSku is already stored, where zero means no. I don't use a boolean for it, because the server probably sends a number, as it does for isSku, and keeping ints lets both flags parse the same way.

The field names must match the JSON keys exactly. That still needs a check against the API and the parser config. An absent imgUrl stays null, so views have to handle a missing icon. The class comment should describe the new meaning. A test should parse a sample payload and check that both values come through, and that isShowInsurance defaults to 0 when the key is missing.